When an installer with view-only access tries to switch a smart-home device and the server refuses it, nothing tells them the action was not permitted. After the refusal, the smart-home tab also gains duplicate pages. The refusal should be reported to the user, and the tab should keep its pages unchanged.

A 403 from a switch call leads LoadControlFragment to reload permissions. That reload probably runs the page setup in HomeAutomationFragment again. The setup reuses devicesFragment and resets its arguments to match the current viewOnlyMode, which is fine. The problem is the guard before addFragment: it only checks that pagerAdapter and devicesFragment are non-null. After the first load, devicesFragment is never null, so every reload adds the pages again and the tab grows. Making devicesFragment nullable again would not help, because the fragment is meant to be reused. So I gate on pagerAdapter.getCount() == 0. The pages are added only on the first call, and on later loads stopFragments probably refreshes the existing ones. I still need to check that stopFragments really refreshes them.

Separately, LoadControlFragment gets AndroidUiUtils.showActionNotPermitted() on both 403 paths, so the refusal is visible to the user. A test should sign in as the installer with installerAccessLevel VIEW and switch the water heater off. It should then assert that the latest toast is "LoadControl_Action_Not_Permitted" and that the pager still has 3 pages.